The playlist screens carry their own private copies of small composable bodies: the password show/hide button, the playlists header actions, the "Add playlist" button on the empty screens, the playlist list content, and the TV guide source dialog's fields and buttons. The same behaviour also exists in shared code elsewhere in the app, so there are two versions of each to keep in step. I want the playlist screens to use the shared versions, leaving one implementation per behaviour, while looking and acting exactly as they do today.

Each composable slot in the playlist screens gets its content from a class local to this file. The password field's trailing icon is built from `PasswordToggleIcon(showPassword, 1)`. The playlists header gets `HeaderContent(showAddOptions, onActivate, onAdd, 3)`, and the guide source dialog reuses that same class with kind 2 for its fields. Both empty states get `AddButtonContent` with kinds 5 and 6. The list is built from `PlaylistListContent`, and the dialog's buttons from `SourceDialogContent`. The Kotlin helpers `passwordToggle`, `playlistsHeaderActions`, `addPlaylistButton`, `guideSourceFields` and `guideSourceButtons` in app.playlist2 describe the same behaviour again. So each piece exists at least twice, and a fix to one copy can miss the others.

I plan to construct the shared lambda group classes directly and drop the local ones: `app.epg.PasswordVisibilityAction` for the toggle, `app.home2.ScreenContent` for the header actions and the guide source fields, `app.ui3.DialogButtonAction` for both add buttons, `app.ui3.SwitchLambda` for the list content, and `ContentLambda` for the dialog buttons. Keeping a local wrapper that forwards to the shared class would add a layer and leave the duplication in place, so I am not doing that. The shared classes other than `ContentLambda` go in fully qualified because some of their simple names may clash with names in this package. The composition keys passed to `f1.l_2.d` (1440913034, 124801062, -1574852158, 1832077601, 1501767745, -184016240) stay as they are, so the remembered slots should line up as before.

The risk is in the kind numbers and the argument order. Each shared group switches on an int, so the kind passed in has to select the branch that matches what the local class did. That means kind 1 for the password toggle, kind 3 for the header actions, kind 2 for the guide fields, and kinds 5 and 6 for the two add buttons. `ScreenContent` takes its kind last, after the captures, but `DialogButtonAction` takes it first, before `onAdd`. Mixing those up would still compile and would quietly render the wrong body. I also need to check that each shared branch reads its captures in the order I pass them. This matters most for the header, where `showAddOptions`, `onActivate` and `onAdd` have to arrive in that order, and for the dialog content, where the order is `onDismiss`, `source`, `onSave`, `validUrl`, `nameState`, `urlState`.

Once nothing constructs the local classes, they should be deleted. The Kotlin helpers in app.playlist2 go too, along with the `MutableState`, `KitButton` and `KitTextField` imports that only they used. In `d0_2`, the kind 3 branch for the playlist load dialog, with its connecting, saving-channels and channel-count detail and its "Continue in background" button, is another duplicate I am removing. I still need to check that every caller of that branch now uses the shared equivalent, and that the `PlaylistLoadState` import is no longer needed there.

The behaviour to preserve is the one the helpers spell out. The password button reads "Hide password" or "Show password" and flips the state when pressed. The header shows "Add playlist" only when `showAddOptions` is true and "Activate" only when `onActivate` is non-null. Both empty states show an "Add playlist" button that calls `onAdd`. The guide source dialog shows Name and "Guide address (XMLTV)" fields. While the address is non-blank and not http(s), it shows the hint "The address must start with http:// or https://". Save stays disabled without a valid address, and when pressed it passes the trimmed name and address and then dismisses.

Tests should drive each of these cases through the real screens rather than the shared classes alone, because a wrong kind or a swapped capture only shows up at the call site. Good cases are the header with and without add options and with a null `onActivate`, each of the two empty states, the toggle flipping its label, and the guide dialog with blank, invalid and valid addresses, checking that the name and address are trimmed on save.